There is no test that follows a file shared resource from its creation through to the editor. Nothing checks that a resource made by FileSharedResourceWizard opens in manual mode, or that choosing Upload XSD on the configuration page, once the user confirms the prompt, actually switches the resource into upload mode. If the wizard's defaults or the radio handling change, nothing fails. I want a UI-level test that covers this whole path, driving the real widgets, so that the manual-by-default behaviour and the confirmed switch to upload mode are both pinned down.

The existing tests in AdfileSchemaPageTest build their model by hand and drive the schema page directly. For example, they press "Up" and "Down" and check the order and positions of DelimitedReadAttributes. None of them start from FileSharedResourceWizard, and none touch the configuration page's mode radios. So the path a user actually takes (create the resource, open it, flip to Upload XSD) has no coverage. That is where a wrong default or a handler that no longer writes to the model would go unnoticed.

I want the test to use the real wizard rather than a FilesConfiguration built with the factory. Building it by hand would only test my own setup, not the wizard's defaults. I open a WizardDialog on a fresh Shell. Because open() blocks, I arm pressWhenShown for "&Finish" before calling it. Then I assert Window.OK and check that getFileName() gives "FilesConfiguration.filesResource". I cast getModel() to FilesConfiguration and wrap it the way the editor probably expects: a NamedResource with that configuration, attached to a NamedResourceDocument from JndiFactory.

For the editor I reuse the anonymous AbstractSREditor pattern. This time addPages creates the AdfileSchemaPage first, so I can hand its master-details block to a FilesConfigurationPage. I add the configuration page before the schema page. The PartInitException gets rethrown as IllegalStateException, as the other setup does. I find the two radios by their label constants, FilesConfigurationSection.MANUAL_RADIO_LABEL and UPLOAD_XSD_RADIO_LABEL, rather than by literal text. That way the test follows any wording change.

The baseline assertions are that the manual radio is selected and that configuration.isUploadMode() is false. I check the model as well as the widget, because a radio that looks right while the model disagrees is exactly the kind of drift I want to catch.

For the switch itself, setSelection on an SWT button fires no events. So I clear manual, select upload, and call notifyListeners(SWT.Selection, new Event()) on the upload button to reach the section's listener. Switching modes probably raises a confirmation dialog that blocks, so I arm pressWhenShown(window, "OK") before notifying, not after. After that, isUploadMode() must be true. I dispose the shell at the end so later tests don't inherit it.

One edge case needs care. If the handler only reacts to the button that just became selected, the order of the setSelection calls matters less than which button gets the event, so I notify only upload. If the confirmation is ever removed, the armed press simply never fires. If the dialog's label changes from "OK", the test would hang or fail, which is acceptable as a signal. The only other work is imports: pressWhenShown, assertTrue and assertFalse, Window, WizardDialog, Event and FileSharedResourceWizard. No production code has to change for this.